Task IDs, REST endpoint URLs, the refresh broadcast action and the intent key for passing a consume item are all hard-coded as bare numbers and string literals. They are repeated across the artificer, bill and room-call fragments and the append-clock, append-spice and recommend-clock screens. One typo, such as a wrong task number or a misspelled action in a sender or receiver, breaks the link silently: a screen stops refreshing or a reply lands in the wrong branch. These values should be defined once and shared so every sender and receiver stays in step, with no change in behaviour.

ArtificerFragment registers for the refresh action by spelling out "com.evlavik.foreman.REFRESH". It checks the same literal in onBroadcastComplete and calls doTaskConsumeByRoomId when it matches. Three helpers put the consume item into a Bundle under "com.evlavik.foreman.SerializableKey.Consume" before overlaying ChangedGoodsActivity, ConsumeOperationActivity or AppendClockActivity. The network calls pass 2114 and 2102 to doTaskAsync with a full URL template built on the "{hostname}:{hostport}" placeholder. onTaskComplete then switches on 2114, and on 2102 and 2104 together. The comments above the calls even explain what each number means, which shows how opaque the numbers are.

The pairing is the weak point. The receiving activities read the same key string from the intent, and after a successful AlertMessageInfo they send the same refresh literal. A typo on either side compiles fine and fails quietly: the item comes back null or the list never reloads. Task numbers are worse, because 2112 through 2117 are spread across files with nothing stopping a collision or a mismatch between the request and its case label.

The project already has a constants holder, C, which this fragment uses for C.system.ProjectType. I'll put the new values there as nested groups: C.intent.action.REFRESH and TTS, C.intent.SerializableKey.Consume, C.task for task IDs, and C.api with a shared base plus endpoint path names. I could add a static field on each fragment instead, but that only moves the duplication around, because senders and receivers live in different classes. The task IDs must be static final int compile-time constants, or they can't be used as switch case labels. The strings should be static final too, for consistency.

There are edge cases. C.api.base has to keep the "{hostname}:{hostport}" placeholder and the "/datasnap/rest/TForemanServiceRule/" prefix exactly, because the substitution probably happens later in the task layer. The base plus path must rebuild the old URL character for character. The 2104 case currently shares the branch with 2102, even though this fragment never sends 2104 itself. I'll name it processDeleteGoods and keep its value at 2104, since another screen probably issues it; that still needs a look. I'll keep every numeric value the same as the literal it replaces, so any call site I miss still lines up. The action and key strings must also stay byte-identical, because other parts of the app, and possibly other apps or manifest entries, may still use the old literals.

The same substitution has to happen everywhere else these values appear. That covers AppendClockActivity, AppendSpiceActivity and RecommendClockActivity for the key, the refresh broadcast and tasks 2115–2117. It covers BillFragment for 2113 and RoomCallFragment for 2112 and the TTS broadcast, whose "TTS" extra name goes under a C.BroadKey group. BillFragment and RoomCallFragment need the C import. I also need to check for any other receivers of the TTS action, and any manifest or XML declarations of these actions, that still use raw strings. A leftover literal would still work, but it defeats the point.

A small unit test should assert that each constant equals the value it replaces. That means REFRESH, TTS and the Consume key strings, task IDs 2102, 2104 and 2112 through 2117, and C.api.base plus each path equalling the old URL. That check catches any drift. An instrumented check should confirm two things. A successful add-clock sends a refresh that makes ArtificerFragment reload, and a consume item passed from the fragment arrives non-null in the target activity.